Several activities look up container views with findViewById and then never use the result, for example the news screen's frmListadoNovedades FrameLayout. These dead locals and their now-unneeded imports clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In NovedadUADEActivity, the news setup looks up frmListadoNovedades as a FrameLayout and keeps it in frameNovedades. Nothing reads that variable. The fragment is found or placed through the fragment manager by container id alone, with findFragmentById(R.id.frmListadoNovedades). The lookup only feeds a warning, and the FrameLayout import exists only for it. The same pattern shows up elsewhere: the message container in HomeActivity, each frmListProfile lookup in ProfileActivity, and an unused rootLayout inside LoginActivity's click listener. I'll strip them all in one pass.

I'm deleting them rather than putting them to use, because the transactions already take ids and need no view reference. The FrameLayout import goes wherever nothing else still needs it. findViewById has no side effects, so removing it changes no behaviour, and the restore path with findFragmentById stays as it is. The risk to check is that the build still compiles with no unresolved imports. A test should only confirm that each screen still shows its fragment in the same container as before.